The injection factories for the calendar and profile screens, such as CalendarViewModelFactory and HasUserEventsUseCaseFactory, are written against two types whose meaning is unclear: e_2 from e30 and a_2 from j40. Nothing about those names says what contract they stand for. That makes the factories hard to read and hard to wire next to the rest of the dependency-injection setup. I want these factories expressed in terms of the standard injection interfaces that their shape plainly follows. Their construction behaviour must not change: argument order, one fresh instance per get(), and nothing resolved early.

Today CalendarViewModelFactory implements e_2<CalendarViewModel> and keeps ten a_2 fields, one per constructor dependency of CalendarViewModel. Its get() calls get() on each field and passes the results to newInstance, so every call builds a new view model. The static create only stores the fields and resolves nothing, and newInstance takes already-resolved dependencies directly. The other factories that move with this one follow the same pattern: HasUserEventsUseCaseFactory, ProfileViewModelFactory and GetProfilePreviewStateUseCaseFactory.

The trouble is the vocabulary, not the behaviour. An e_2 with a type parameter and an a_2 with a get() are exactly a Dagger Factory and a javax.inject Provider. The unclear names hide that. They probably also keep these classes from fitting cleanly with components and other factories that speak the standard types. Someone wiring the graph has to guess what a_2 is before they can pass one in.

I could keep e_2 and a_2 and add adapters that wrap a Provider as an a_2, or make those types extend the standard ones. That leaves two parallel vocabularies and an extra layer per dependency in every factory. The direct route is better. I change the imports to dagger.internal.Factory and javax.inject.Provider and rename the types in the fields, the constructor and create. Method bodies, the order of assignments and newInstance keep their current shape. The comments that talk about "a_2 fields" move to "Provider fields" so the docs still match the code.

The risk that matters here is ordering, not typing. In CalendarViewModelFactory, upcomingEventsUseCase, pastEventsUseCase and draftEventsUseCase all share the type UserEventItemListPagingSourceUseCase. ProfileViewModelFactory has two FetchProfileGroupsUseCase fields. A rename edit that accidentally reorders parameters would still compile but feed the wrong list, so I keep every parameter list in its existing order. Several fields also carry names that don't match their types. Examples are calendarEventSource holding a TrackerLogger, stateMapper holding a UserRoleRepository, and analyticsProvider supplying ClearWelnoVelDataStoreUseCase. I leave those names alone in this pass so the change stays a pure type swap. The existing comments already warn readers about them.

Beyond the four factory files, every call site of create or the constructor that currently passes a_2 instances needs a look. Probably that is generated component code or module bindings. Those callers must now pass Providers, and anything that consumed these factories as e_2 must accept Factory. If e_2 and a_2 end up with no remaining users, their definitions may be removable, but I will check before deleting anything. Other factories in the same style probably need the same treatment to stay consistent.

The build is the first check, but a test should also pin down behaviour. Given ten distinct stub Providers, calling get() on CalendarViewModelFactory twice should yield two different CalendarViewModel instances. It should call get() on each Provider once per call, and place the upcoming, past and draft use cases in their matching constructor slots. A second test should show that create calls no Provider before get(). The same slot check is worth having for the two FetchProfileGroupsUseCase fields in ProfileViewModelFactory.